In the video preview screen, a status video keeps playing after the user leaves. Pausing the screen or scrolling a page out of view does not stop its player. Playback should stop in both cases.

The preview should still open on the video that was tapped, with a prepared player, and paging should still settle on one video at a time.

This matters because audio carrying on in the background is confusing. It also needs to be dependable enough that a Robolectric test can play a video, pause the activity and check that playback stopped.

VideosPreview extends a base class, i_2, whose meaning is unclear. It wires its RecyclerView through calls with equally unclear names: v1.s_2 with a, e0 and h. launchJob starts the OpenVideosPreview coroutine through s_2.g and s_2.a(A_2.b). Nothing in the class stops a playing page when the screen goes away. The scroll listener is attached through that unclear h call, though RecyclerViewListener itself pauses the player of each page that extends past the list's top or bottom. Because of this, the behaviour is hard to reason about and hard to exercise in tests.

I want the screen built on pieces whose behaviour I can state plainly. VideosPreview becomes an AppCompatActivity, and paging uses a PagerSnapHelper attached with attachToRecyclerView. The start position goes through scrollToPosition after the adapter is set. RecyclerViewListener is registered with addOnScrollListener, so pages that scroll partly outside the list get paused. launchJob becomes a plain MainScope().launch of OpenVideosPreview. For leaving the screen, I add a method, loadVideos, that walks every attached child and pauses its PlayerView's player. The name loadVideos doesn't describe pausing, so a comment has to say what it does.

I expect loadVideos to be called from the activity's pause path, and that call site still needs a look. The method casts every child's holder to PlayerViewHolder, which holds only if MediaAdapter produces nothing else for this list; that is probably the case, but I should confirm it. The player can be null before binding, hence the safe call. Only attached children are visited, which is enough because detached pages aren't playing on screen. The models import changes to models.MediaItem, aliased as MediaModel. ImagesPreview gets the same AppCompatActivity base and model alias.

A test should tap a video cell and start the preview from that intent. It should wait for the list to have children, then check that the first page's player has the tapped item's path as its media URI and is not idle unless it reported an error. Finally it should call play, pause the activity, and assert that playWhenReady ends up false.